The second order detail screen (OrderDetails2Activity) no longer builds against the current project. Its imports and calls still point at the old support library and at adapter, DTO, widget and activity packages that have since moved. It also uses an older pay menu, image adapter, time check and constants API. As a result the older order pages cannot be compiled or exercised with the rest of the app. I want this screen to compile and behave as it did: show order details, open the pay menu, cancel and start orders, and handle points-payment results.

Right now the activity imports `android.support.v4.util.ArrayMap`, `com.prilelor.adapter.ImageAdapter`, `com.prilelor.dto.OrderBean` and `com.prilelor.widget.*`. It also uses `LoginActivity`, `Main2Activity`, `PayResultActivity` and `RefundActivity` as though they were in its own package. The project has moved to androidx and to `ui.adapter`, `model.dto`, `ui.widget` and `ui.activity`, so none of these resolve. The sibling OrderDetailsActivity needs the same import fixes, and I want both pages to follow one pattern.

The pay button is the largest break. The activity builds `PayResultActivity.PayHandler`, subclasses `BottomPayMenu` to override `getReceiver()` with a new `AlipayReceiver`, and calls `setHandlerAlipay`. As I understand the current `BottomPayMenu`, it takes only `orderFrom` and pays through AppToPayActivity itself. It has no receiver hook and no handler setter. I could rebuild the receiver plumbing in this activity, but that would fight the widget's design. So I construct the menu directly, keep the order, cancel and check-order setup, and note in a comment that `mHandlerAlipay` and `r` stay null. I widen `mHandlerAlipay` to a plain `Handler` so the field still compiles without the old nested type. `r` will now always be null, so `doPayResult` and `onDestroy` need a look to confirm they skip unregistering when it is null.

The smaller API moves are simple renames. `ImageAdapter.setLimit` becomes `setMaxCount`, still capped at the number of refund images. `Constants.config.CURRENT_USER` and `Constants.config.SCORE_PAY` become top-level members of `Constants`. `PhoneUtil.isValidTime` no longer exists, so the timeLong branch uses `isNumeric`. A numeric timeLong still goes through the `tttt` string, and anything else is shown raw and must be non-null. I need to check that `isNumeric` accepts the same values the old check did. If it is looser or stricter, the text changes for some orders.

`onActivityResult` now has to override the platform signature with `data: Intent?`. I dereference `data` with `!!` inside the SCORE_PAY / RESULT_OK branch. A missing `payCode` extra still defaults to 0 and counts as success. A RESULT_OK with no intent at all would throw, though. I am accepting that risk, but it deserves a second look.

For the cancel-pay and yuyueStart requests, I drop the explicit `arrayOf<Any?>` type argument and let Kotlin infer the argument array. I have to confirm that `requestHttp`'s parameter type accepts the inferred array, since Kotlin arrays are invariant. The sibling page now wraps its single refundCheck argument in `arrayOf` as well, so both screens pass arrays consistently. Other classes in `com.prilelor.activity` and the pay code still read some constants from `Constants` and may call through `Constants.INSTANCE`. Those constants need to exist at the top level with the same values.

A Robolectric test should pin down the behaviour I am preserving. With no current user, resuming the page starts LoginActivity and fetches nothing. With a user, it loads the order details. Refund images fill the grid at their full count. A numeric timeLong renders through the template and a non-numeric one renders raw. The pay button opens the menu without crashing even though no receiver exists. A SCORE_PAY result with RESULT_OK reaches `doPayResult` with the `payCode` extra, or with 0 when the extra is absent.